The mod's element classes are full of redundant casts on literals, such as (int) (1) around ItemStack counts and (float) 0.8 instead of a float literal. They clutter the code and hide intent. Clean them up across the mod without changing any behaviour.

In the Zombie3 entity, the leap task is built with (float) 0.8. The drop item is taken from an ItemStack created with (int) (1). Neither cast does anything. An int literal is already an int, and a float literal states the type directly. The same pattern appears across the other element classes: smelting recipes, fuel checks, creative tab icons, block drops and the PerodiumCow renderer. In PerodiumCow there are also (SoundEvent) casts on registry lookups that are probably unnecessary, because the registry is already typed for SoundEvent.

I am replacing the casts with plain literals, not adding constants or helpers, because each cast just wraps a literal. 0.8f equals (float) 0.8, so values and overload choice stay the same. A test should confirm that the leap strength, drop item, stack counts and sounds are unchanged, and that the project still compiles.